Every screen in the data cube module sets up its title bar by hand. Each one repeats the same steps: the back-arrow logo, the title, the module's background drawable, and a logo click that goes back. Some screens also add a text button on the right. The report log screen is one of these. The copies can drift apart, and changing the module's title bar look means editing every activity. The title bars should be set up from one shared place, with no visible change to what users see on any screen.

Right now DCReportLogActivity.onCreate gets the AbTitleBar from getTitleBar(). It sets the dc_menu_back_icon logo and the dc_report_log title, applies the actionbar_datacube_backbg background, and adds an anonymous View.OnClickListener on the logo view that calls onBackPressed(). DCUserListActivity, DCDateTimeActivity and DCReportDetailsActivity repeat the same block almost word for word. The last two also inflate actionbar_right_view_layout, show and label tvRight, attach a listener, then clear and re-add the right view. Nothing in the code itself makes this duplication necessary. It is just copy and paste.

I'll move this into a small static helper in the ui utils package. It takes a BaseActivity and a title resource id, does the four steps, and returns the AbTitleBar so a caller can still adjust it. A second method builds and attaches the right-side text button and returns the inflated view. DCReportDetailsActivity keeps that view in its rightView field. I'm using a static utility instead of pulling the code up into DCBaseActivity because only DCReportDetailsActivity extends DCBaseActivity. The others extend BaseActivity directly, so a base-class method would not reach them. Taking BaseActivity as the parameter covers both kinds of activity.

In this activity, the call becomes one line. The imports of AbTitleBar and View are no longer needed, and neither is the DateTimeUtility import, which also appears to be unused. The helper's listener has to call activity.onBackPressed() through a final reference so the back behaviour stays as it is. Screens with a ternary title pass the resolved id unchanged. There are no unit tests here, so a check should confirm that each screen shows the same logo, title and background as before, that tapping the logo goes back, and that the right-hand buttons still fire their actions.